The mode-selection screen's click and ad calls use misleading names. The sound player's "set mode" call really plays a click sound, and the banner "show" call loads an ad into a layout. Callers should read as what actually happens, so the behaviour is clear at a glance.

In SelectMode, onClick checks whether the "db_sound_lock" int pref equals 2. If it does, it calls setMode(1) on the sound player, then switches on the clicked view. onCreate calls AdBanner.show with the size constant com.google.android.gms.ads.e.a and the selectscreen_admob LinearLayout. The argument to setMode is probably a sound id rather than a mode, and show probably starts a request rather than displaying something ready. I am renaming these to playSound and loadBanner at the source instead of wrapping them, so the old misleading names do not linger beside the new ones.

The same calls appear in HomeScreen, ScoreScreen, the home-screen menu and click listeners, the game-level listener, and the game-screen click, menu and touch listeners. Every one of them has to move together, or the build breaks. The behaviour here stays the same: same condition, same sound id 1, same size constant, same container. A test should confirm that a click with the pref at 2 still plays sound 1, that any other value plays nothing, and that the banner still attaches to selectscreen_admob.